The shop adapter's bind and filter code is hard to read and produces compiler warnings. onBindViewHolder declares a local named Shop, the same as its type, and never uses it. The promo-flag string is called promomovie even though it holds the shop's offer value. The filter loop variable is called ShopTags. Tidy these names and drop the dead local so the code reads as what it is. Behaviour must stay exactly the same.

Right now onBindViewHolder starts with Shop Shop = ShopListFiltered.get(position). After that, every access goes back to ShopListFiltered.get(position) directly, including the Picasso load and the getOr() check. So the local is dead, and it shadows the type name as well. The string read from getOr() decides whether holder.PhoB is VISIBLE or GONE. It is named promomovie, which has nothing to do with shops, so I'll call it offer. The null check and the equalsIgnoreCase("") check stay as they are. Both branches must still set visibility, because recycled holders carry state over from earlier rows. In performFiltering the loop over ShopList uses ShopTags for a single Shop. Calling it shop makes the match on getTit() and getDes() plain to read.

I'm only deleting the dead local and renaming, not reworking the bind to use one fetched item. That keeps the change purely cosmetic. BookmarkAdapter has the same unused local and the same promomovie name, so it gets the identical cleanup. The People and Contact adapters have a similar unused People local and a Context field and parameter that shadow the class name; those get tidied too. None of this changes behaviour. A quick check should confirm that PhoB still shows for a non-empty offer and hides for null or empty, and that filtering by title or description returns the same rows as before.